The start-up and topics job tests have gaps and rough edges. Two behaviours have no tests. When the device never gets a location fix, the feed should fall back to showing topics in the China region after about 15 seconds, and not before. On the region map, a guest who taps save place or list places should be asked to sign in, and a place search should warn on an empty query or on a name it cannot find. The shared "open the feed" step only works when the area already has topics. A debug log redirect is still switched on.

Right now the feedAt helper sets a location, initialises AppSession, builds MainActivity and then waits until the ptr_list in the topics fragment shows at least one title. That ties two separate things together: "the feed has settled on a region" and "that region has topics". Callers that open the region map, or that expect an empty area, should not have to wait for titles. I'd rather have feedAt wait on the region itself. That means the TopicListFragment held in the topics fragment's topicListFragment field has a non-null viewBounds. I reach that field through the existing field helper. The test that checks the Houhai list then waits for titles itself before asserting on them.

The static block that points ShadowLog at System.out is leftover debugging. It goes, in line with the same cleanup in the other job tests.

Several tests build MainActivity and act on it at once: the notification launch that expects pager item 1 and a selected activity indicator, and the following-tab test. Tests elsewhere now idle briefly after building the main screen too. So the main screen probably finishes its tab setup in a posted step after setup(). I add a short idleFor(300) before those tests touch the pager or click a tab, instead of asserting on a half-built screen.

For the no-fix fallback I build MainActivity without calling setLocation. The server has one topic in Shanghai and one near Sydney. The timing is the edge case worth pinning. After the first idle of 300 and a further 13700 the list must still be empty, so the fallback must not fire early. Another 1500 takes the clock past 15 seconds. From there I wait until the titles are exactly "The Bund". That shows the region is China, not the whole world, because the Sydney topic must stay out. I use waitFor at the end rather than a fixed idle, since the fetch after the fallback runs asynchronously.

The map menu test runs under the zh-rCN qualifier with the DeviceGeocoder shadow. On a Chinese-locale device the app chooses its own map, so I first assert that the region screen's camera is a MapHelper. Otherwise the test could pass against the wrong map implementation. The feed user is a guest. For both save_loc and my_loc I check three things: a LoginDialog is the latest dialog, I dismiss it, and nothing was started. That catches a regression where the screen opens the saved-places list anyway.

For search_loc I take the dialog. Pressing search with an empty position field must toast province_address_empty and leave the dialog showing, because the user should be able to correct it in place. Typing "Atlantis", which the device geocoder has no entry for, must end in a search_result_empty toast. The geocoder lookup is probably off the main thread, so I compare the strings inside waitFor instead of right after the click. The new imports this needs are MapHelper, LoginDialog, TopicListFragment and ShadowToast.